Across the test sources, the import of UserJourney.tap sits at the top of the import block, above the android imports, instead of in sorted order with the other UserJourney imports. This breaks the import ordering the rest of the file follows and clutters reviews. It should be moved into its sorted place.

In this onboarding test file, the import of com.seltemex.picturekeeperlibrary.start.UserJourney.tap comes right after the package line, ahead of android.content.Intent. Every other import is alphabetical, and the other UserJourney members (installBrowser, nextStartedIntent, shownDialog, signIn, texts, topFragment, type) form a sorted run. The same stray placement shows up in many other test files across packages, including start, ui, backup, restore, photoTools and settings. It was probably inserted mechanically when tap was introduced. Kotlin doesn't care about import order, so nothing is broken at runtime. This is purely about consistency and keeping linters or IDE "optimize imports" from producing noisy diffs later.

I'll move tap into its alphabetical spot, between signIn and texts, and leave the import set itself unchanged. I'd rather move this one line than re-sort or reformat every import. That keeps the change minimal and easy to review. The fix has to go into every file with the same misplacement, each time landing in its sorted place among that file's imports, and compiling the test sources is enough to confirm nothing changed.